The equals method of RolloutAssignment casts the argument to the interop RolloutAssignment type and then copies it into a second local variable. The copy does nothing and makes the comparison harder to read. The method should compare against the cast value directly, with the same behaviour as before.

In equals, once the instanceof check on the interop RolloutAssignment type passes, the object is cast into `assignment`. That is then assigned to a second local, `rolloutAssignment`, which is used for the comparison. The comparison checks that rolloutId, variantId, parameterKey and parameterValue match through equals, and that templateVersion matches numerically with ==. The second local serves no purpose. I'll drop it and read the getters from `assignment`. That is a pure rename. The conditions, their order, and the true/false outcomes stay the same.

The existing comment saying all five fields must match still holds. Since `this.rolloutId` and the other fields have equals called on them directly, a null field on this side would still throw, exactly as today. I'm not changing that here. A test should confirm that equal and unequal assignments, and objects of another type, compare the same way before and after. It should also cover a difference in templateVersion alone.